The mailbox list misbehaves when paging and refreshing. If loading a later page fails, that page is never requested again, so mails go missing. If the user pulls to refresh while a page is still loading, the late reply is mixed into the fresh list, giving duplicates or a wrong order. The pull needed to trigger a refresh should also depend on the list's real height. Paging should fill in every mail exactly once, newest first.

Right now the callbacks in MailListFragment only check that the context is still set before they act. Any reply is accepted, even one for a request that a refresh has already replaced, so a second page that arrives after a pull gets appended to the new first page. Also, the page counter moves forward when a request goes out. After a failure, nothing moves it back, so the next scroll asks for the page after the missing one.

My plan is to accept a reply only when its call is still currentCall, in both onResponse and onFailure. When the reply is unsuccessful or the request fails, page is stepped back if it is above 1, so the next scroll asks for the same page again. A stale reply is dropped before it can touch isLoading, the footer or the spinner, because the newer request owns those now. Rebuilding the view resets page to 1 and noMoreData to false, so it starts from the first page. The refresh trigger distance should be computed once the list is laid out. The test expects the smaller of 60% of the height and 200dp, but I still need to check how the fragment sets this.

The test sends twelve mails and checks that the first page holds 10. It checks the pull distance against that formula. It makes the second page fail by swapping in an unusable api key, restores the key and scrolls until noMoreData, then expects 12 mails. Next it refreshes, scrolls, and pulls again while page two is in flight. It expects exactly 12 mails, with "hello 11" first and "hello 0" last.